Composable functions in PreassembledCartComposables, such as ProductTile, declare the result of composerImpl.getApplier() as ListEditor. That type does not fit what the composer returns, and the same mismatch appears in several other composable files. The local should use Compose's runtime Applier type, so the code type-checks and reads the same way everywhere.

Right now, after startRestartGroup, each composable reads composerImpl.getApplier() into a local named applier that is typed as ListEditor. The applier is the runtime's Applier abstraction, so ListEditor is the wrong declared type. The cause is the variable's type, not the call. This file has the problem in two places: the column composable that checks column, modifier and productNum for changes, and ProductTile. The other composable files have the same declaration, and one of them names the local editor.

The fix is to declare these locals as androidx.compose.runtime.Applier and add the import. I'm not casting to ListEditor and not dropping the unused local, because keeping the getApplier() read before the branch leaves the call order unchanged. The dirty-bit masks and the shouldExecute logic stay as they are. I still need to check the other files for any use of ListEditor-specific methods on applier. I also need to check for other wrong types, such as AlignmentMode in ButtonContent, which should be Alignment. The best check is that the module compiles cleanly and that composition output stays the same.